StatusRequest builds its JSON reader with the fully qualified name com.codename1.io.CharArrayReader, written inline. It does this in lookupStatus and again where it reads the HTTP result's listener text. Other classes in the app do the same with Codename One parser, UI and printer types. This makes the code noisy and harder to read. Use ordinary imports so these classes read consistently, with behaviour left unchanged.

In StatusRequest, lookupStatus and the listener-handling block each call new JSONParser().parseJSON on a reader built from a string's toCharArray(). JSONParser is already imported, but the reader is spelled out as com.codename1.io.CharArrayReader in both places. I'll import CharArrayReader and use the short name at both call sites. The SUCCESS_CODE check, the TTL handling and the catch blocks stay exactly as they are. The file's other imports may also include a different CharArrayReader (for example a java.io one), which would clash with the new import. That still needs a check before relying on the short name.

The same tidy-up runs across sibling classes. BundleLoader and InstituteAccountsLoader gain imports for JSONParser and CharArrayReader. UpgradeContextLoader gains XMLParser and CharArrayReader. MenuParser shortens its Action list type. PrinterSupport imports Display, Form, Image and PrintEntry. This is purely a source-level change, so no new test is needed. The existing parsing tests for status lookup should still pass unchanged, and a clean compile confirms there are no name clashes.